In the sounds player, tapping Next after picking a sound from the list goes to the wrong sound. Someone who opens Tools, picks "Rain" (the second sound) and then taps Next expects the sound after Rain. Instead, playback steps on as if the list's first sound were current. Next should move on from the sound the user actually picked. The sounds test should also cover this case, so the player's track navigation matches what the user sees highlighted in the list.

When PlayerActivity opens with a picked sound, it looks up that sound's index in the sound list by matching audioURL against audioUrl. It then scrolls the RecyclerView there and sets playerSoundsAdapter.selectedPosition, so the highlight is right. The activity's own selectedPosition is never updated on that path. It probably keeps its initial value, which points at the first entry. The next-track handler is likely to step from the activity's selectedPosition rather than the adapter's. So Next from a picked sound lands on the list's second item, whatever was picked. The fix is to assign selectedPosition = selectedSoundIndex next to the adapter assignment. I still need to check that nothing else resets it before Next runs.

The current test hides the bug because the backend returns only one sound, Rain. With one item, the picked index and the first index are the same. I'm widening the content to Wind, Rain, Ocean, with Rain in the middle, so that stepping from the first entry and stepping from the picked one give different results. After asserting that Rain plays, the test registers media info for the Ocean URL with ShadowMediaPlayer, which the shadow needs before it will prepare that source. It then clicks nextTrackButton, idles the main looper, and checks that the title reads "Ocean" and that service.audioUrl is the Ocean URL. Checking both the title and the service's URL pins the UI and the actual playback to the same track.

One edge case: indexOfFirst returns -1 when nothing matches, and the null check never catches that. So an unmatched URL would set selectedPosition to -1. That isn't made worse here, but I'll keep it in mind.